When the user swipes between the three home pages, the tab bar should highlight the tab for the page now showing. Today a swipe only goes through the title-change path, so the selected-tab state can fall out of sync with the visible fragment.

In onPageSelected, HomePageChangeListener handles positions 0, 1 and 2. For each one it calls onFragmentSelected on the matching fragment and then home.changePageTitle with suiyueTab, gongbangTab or houyuanTab. ActivityHome already has setSelectedTab(View). That method clears the selected flag on the previous selectedTab when it is non-null and marks the new tab as selected. It is the fuller tab-switch routine, but it is private, so the listener cannot call it. I'll make setSelectedTab package-visible and call it from all three cases in place of changePageTitle.

I prefer this to copying the selection logic into the listener, because keeping one routine means a tap and a swipe end in the same state. I still need to check whether setSelectedTab also updates the page title; if it doesn't, the title has to be set elsewhere. I also need to check whether it changes the ViewPager's current item, since that could call back into this listener. A test should swipe to each page and assert that exactly one tab is selected and that it matches the visible page.